The band data models don't agree on which core helpers they use. Some read unsigned bytes through one utility and some through another. Some build their command lists with a different collection helper. The command interface they return also needs to match the core serializer's measurement command type. This inconsistency makes the models harder to maintain and blocks cleanup of the core library. I want the heart-rate model, along with its sibling models, brought onto one shared set of core helpers and the shared command type. Decoding results and the reported command list must stay exactly as they are today.

Today `HeartRates.decode` wraps the frame in a big-endian buffer and jumps to position 2. It reads the command byte through `ByteUtils.toInt`. For sports frames it reads the sport mode and sub-mode the same way. For `HEART_RATE_ALL` it reads the type byte, and for every command it then reads the utc offset byte before multiplying it by 5. Each heart-rate sample is read as an unsigned byte through the same helper inside `Observable.range`. `getCommand` returns a `List<Command>` built with `CollectionUtils.newArrayList` from an array of `BandCommand` values.

The sibling models have drifted apart. `Calories` already uses `ArrayListUtil` but reads bytes through `ByteConverter`. `Pace`, `Sleep`, `Pitch` and this class use `ByteUtils`. The goal is one unsigned-byte helper, `UnsignedBytes` in the core `utils` package, and one list helper, `ArrayListUtil`. `getCommand` should be typed against `MeasureCommand` from the serializer package. I'm doing a mechanical substitution rather than reworking `decode`, so the parsing logic, offsets and branch order stay identical. I considered leaving `ByteUtils` and `CollectionUtils` as thin delegating wrappers, but that would keep the duplication the cleanup is meant to remove.

The real risk is semantic. `UnsignedBytes.toInt` must mask to 0..255 exactly as `ByteUtils.toInt` does; otherwise decoding changes:
- command values at 0x80 and above would stop matching,
- the `HEART_RATE_ALL` type byte would change,
- the utc offset would change,
- any heart-rate sample above 127 would change.

I'll confirm that implementation before relying on it. The signed-short sample count and the reads of `reside` and `utc` don't touch these helpers, so the change leaves them alone.

Other pieces need checking as well. `BandCommand` has to implement `MeasureCommand`, or the array literal and the `Collections.singletonList` in `Pitch` won't compile. The abstract `getCommand` declaration in `AbstractMeasureData` probably needs its return type updated. Every caller that consumes `List<Command>` from these models needs a look. The same import swap has to land in `Pace`, `Sleep`, `Calories` and `Pitch` in the same change, so nothing keeps referencing the old classes.

A test should decode frames for the running, sports and `HEART_RATE_ALL` commands. It should use bytes of 0x80 or higher in the mode, type, offset and sample positions. It should then assert the same values the old code produced, for example a raw offset of 24 yielding 120. It should also assert that `getCommand` returns the same `BandCommand` entries in the same order.